The view binding classes, such as FaceHolder_ViewBinding, look up their views through Utils.c and Utils.a. These names say nothing about what they do. Other bindings in the project already call Utils.findRequiredView. Every binding should use the descriptive lookups, so the code reads consistently and the required, type-checked lookups are obvious to anyone maintaining it.

FaceHolder_ViewBinding fills six fields from the source view. Four of them, mImageView, mNameView, mStatView and mProgressView, need a specific type, so they go through Utils.c with the id, a "field '…'" description and the expected class. The other two, mTagView and checkView, are plain View fields and go through Utils.a without a class. The single-letter names are unclear. Another binding, FaceCropFragment's, already calls Utils.findRequiredView for its click target, so the descriptive API exists and two naming styles are living side by side.

I'll map each three-argument Utils.a call to findRequiredView and each typed Utils.c call to findRequiredViewAsType. The arguments stay exactly as they are, including mStatView still binding to R.id.mStateView. I could add c and a as aliases inside Utils instead, but that would keep the unclear names in every caller, which is the actual problem. The same sweep has to cover the other bindings: FaceImgHolder, CardAndPayAdapter's holder, WatchGpsLoggerFragment, StockSearchFragment, TimeZoneItemView and the rest. Any remaining callers of Utils.c and Utils.a still need a look. A test should pin down that every field is populated with the right type. It should also check that a layout missing one of these ids fails with an error mentioning the matching field description, which is probably what the required lookups report.